When a wizard creates an object, such as a new table, and then asks the navigator to select it, the navigator often fails to find it. This happens because the folder it belongs to was read before the object existed. The lookup should notice that the object is missing from an already-read folder, refresh that folder, and find the new object, so the user lands on what they just made.

Right now the static lookup in FolderNodeData reads a folder only if its FolderNodeData is not yet loaded. With expand on, it calls expandNode and posts a nodeStructureChanged to the event thread, then scans the children for a match on type and name. If the folder was loaded earlier, the scan runs over stale children, and anything created since then, like the table a wizard just built, is not found and comes back null. The fix is a second pass. If the scan misses, expand is true, the node is a folder, and this call didn't already read it, I re-read the folder and scan again. I'm skipping static folders because their contents don't change, and re-reading them would waste work on every miss. The readNow flag stops a folder that was just loaded from being read twice.

To avoid duplicating the read-and-notify block, I'm splitting it into readFolder, and the child loop into scanChildren. With expand false, the behavior stays a pure lookup. BrowserFrame now relies on that to select nodes that are already present at once, before falling back to the background worker. Tests should check three things: an object added after the first load is found with expand true, it is not found with expand false, and a static folder is never re-read.